The Robolectric server tests each carry their own copies of the same small helpers. These read a TextView's text by id, climb from a found text view up to its RecyclerView row, and scan the stub server's orders table for the order whose number the pay screen was opened with. SpecialGoodsBuyTest, GoodsBuyTest, PayNowTest and ShopcartTest each do this slightly differently, and one of the order lookups silently returns null. I want these helpers defined once in the shared test base so the tests read more simply. A fix to one of them should then reach every test.

In SpecialGoodsBuyTest there is a static text(Activity, int) that casts findViewById to TextView. clickRow walks from findText's result up through getParent until the parent is a RecyclerView. The order-check helper loops over server.state().table("orders"), matches order_number against the pay intent's extra, asserts subtotal_price and status inside the loop, and throws an AssertionError if nothing matches. GoodsBuyTest has its own order(pay) that returns null when nothing matches. PayNowTest repeats the loop inline. ShopcartTest repeats the row climb and a text reader. The duplication is the whole problem.

I'm moving these into ServerTest, which all of these tests already extend. It gets a text reader, rowOf, which climbs to the RecyclerView's direct child, and orderOf(Activity pay), which returns the matching order or null. The base also gains the imports these need: RecyclerView, JsonElement, JsonObject and State. Here the inline call text(root, R.id.guige_jg) passes a View, while text(pay, R.id.pay_jine) passes an Activity. So the base helper has to accept both, probably as an overload. Otherwise one call site needs getWindow().getDecorView(), as GoodsBuyTest already uses. The local imports of TextView, RecyclerView and JsonElement then go away.

I'm making orderOf return null instead of throwing, which matches GoodsBuyTest's behaviour. At this call site I keep the failure message by asserting not-null with the same "no order …" text before checking subtotal_price and status on the returned object. One subtle difference: the old loop returned on the first match, and PayNowTest's loop kept the last match. With unique order numbers that shouldn't matter. rowOf keeps the old behaviour of throwing a ClassCastException if the text has no RecyclerView ancestor. That is acceptable because clickRow already waits for findText to succeed first.

Nothing in the tests' behaviour should change. The J17–J20 special-goods purchases, GoodsBuyTest, PayNowTest and ShopcartTest should all pass as before, still asserting the pay amount, the subtotal and status 0. The other tests also pick up further shared pieces such as tapTab and fragment, so I'll check they still compile against the new base.